Test methods in the news test classes carry prefixes like vnews1_, cmt2_ and prog1_ that look like case IDs. Those prefixes no longer mean anything to readers and are applied inconsistently. Tests should be named only by the behaviour they check, so reports read cleanly.

In VideoNewsActivityTest the two tests are named vnews1_showsVideoAndCollects and vnews1_emptyAndServerError. The prefix adds nothing that the rest of the name and the Javadoc above each test do not already say. The sibling classes (CommentActivityTest, ProgramTest, CatchNewsActivityTest, NewsListTest, InformationTest) carry the same kind of prefix. It is applied unevenly: cmt1 sits on both listsComments and emptyAndServerError, and catch1_2 is a compound form. Keeping them means someone has to maintain a numbering scheme that nothing uses, so I am dropping the prefixes instead of renumbering them.

Only the method names change. The bodies, annotations and docs stay as they are. Several classes will end up with a method called emptyAndServerError, but that is harmless because JUnit qualifies tests by class. Within a class the new names must stay unique. Any run configurations or filters that name the old methods probably need a look. There is nothing new to test. The existing tests just have to be discovered and pass under their new names.